In BleService, the code that hands pending-record uploads and battery-snapshot uploads to background executors first copies `this` into a local `service` variable and calls through it inside the lambda. This is noise that makes the code look as if something special is going on. Clean it up so the lambdas read plainly, with no change in behavior.

Right now, after the token check passes, the method before `onBatteryInfoChanged` assigns `BleService service = this` and submits a lambda to `BackgroundExecutor` that calls `service.uploadPendingRecords()`. `onBatteryInfoChanged` does the same before handing `service.uploadBatterySnapshot(info)` to `ThreadPoolHelper`. In Java a lambda body already captures the enclosing instance, so `this` inside it is the service. The alias is the pattern used for anonymous inner classes, where `this` means the inner object. With lambdas it adds nothing.

I'll drop both locals and call the methods directly inside the lambdas. The captured object, the executor, and the argument stay the same. `info` is effectively final, and latitude and longitude are still reset before submission, so ordering doesn't change. No other code touches these locals, so nothing else needs editing. A behavioral test isn't really warranted. At most, existing tests should still show both upload methods running on their executors, and the upload still skipped when the token is empty.